The start-to-finish sound quality test checks several things: that the home screen's sound effect entry opens the sound quality page, that picking "Bass boost" sets the headset's EQ, and that the EQ row and the device settings card open the sound effect picker. It does not check that the last entry of the sound effect list opens the custom EQ editor. That path is what users take to create their own sound effect. If it breaks, nothing catches it. The test should cover it too.

Right now the test taps "Bass boost" on the sound quality page and waits until the standin headset reports eq == 2. It then moves on to the device settings card. The custom-effect flow is missing, so I'm extending this same journey rather than writing a separate test. I'll add it right after the EQ assertion, because the page is already open and the headset is already connected at that point. Before tapping, I advance the main looper by a second. The list probably refreshes or debounces after an EQ change, and clicking during that window could hit a stale item.

The "add custom" entry has no text to find it by, so I'll take it positionally. I look up R.id.eq_recycle_view as a ViewGroup and click its last child. That depends on the last item being the add entry and on the RecyclerView having it bound. If the list grows past the viewport, this may need revisiting. Next I idle until the application shadow has a pending started activity, then pull it with LaunchApp.nextScreen. The test should pin down that the new screen is an AddCustomActivity, and it puts the activity's string in the failure message so a wrong screen is easy to spot. This needs imports for ViewGroup and AddCustomActivity, and the class Javadoc needs a line mentioning the editor.